The view binding classes for the watermark layouts do not all look up their child views the same way. They import a helper named ChildViewFinder, and its package differs from file to file: viewlookup, views and viewfinder. The result is a brittle dependency and an inconsistent codebase. I want every binding class, including LayoutWaterNormal10Binding, to use the standard view-binding child lookup that the androidx viewbinding library already provides. Bind behaviour must not change: the same ids are checked in the same order, and the missing-id error stays as it is.

At the moment LayoutWaterNormal10Binding.bind takes rootView and checks six ids in a nested chain of if statements. Each lookup is cast explicitly: ImageView, LinearLayout for llBottom, AppCompatSeekBar, two TextViews, and LinearLayout for waterMarkView. Before each lookup, id is updated so that the fall-through path can report which view is missing. Every lookup goes through ChildViewFinder.findChildView, imported from viewlookup. The sibling bindings import a class of the same name from views or viewfinder. That scattering is the problem. These classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, which does the same job. Pointing every file at it removes the dependency on the ad hoc helpers, and the helper classes can probably be deleted later once nothing references them.

I am deliberately doing only the import swap and renaming each call. This file keeps its nested ifs and its explicit casts, even though the sibling files use the missingId labelled block and generic inference. Restructuring the file would make the change noisy and could disturb the id bookkeeping the error message depends on. The casts still compile against the generic return type, so they cost nothing to leave in place. In LayoutWaterNormal12Binding the image id is typed as TextView, and LayoutWaterNormal23Binding does the same with its image_view lookup. That typing has to stay, because the fields and constructors expect it.

The remaining binding files get the same import and call replacement. After that, a search should confirm that nothing still refers to any ChildViewFinder. A test should inflate each layout and check that bind succeeds. It should also remove each id in turn and check that the reported missing id is the first absent one in lookup order.